On the player screen, tapping the playback-speed label goes through a shared app-level click handler instead of being handled by the player screen itself. When the speed panel closes, the dismiss handler calls an unclearly named player-view method, i(). Tapping the speed label should open the speed panel over the video, with the player's controls and the extra lock controls out of the way. Closing the panel should bring both back, without depending on code outside the player.

Today the tvSpeed label gets its click listener from ClickRouter(this), so whatever opens the speed panel lives somewhere else in the app. That is probably where the controller is hidden and the panel is shown. I want this screen to own the whole open path. The close path is already local: ChangePlaySpeedView.hide() sets the panel to GONE, turns useController back on for the attached PlayerView and calls onDismiss. Our listener then makes the PlayExtControlView visible again and calls i() on the PlayerView. The intent there is to bring the controller back, so I'll call showController() by name and drop the ClickRouter import.

The open path becomes an inline listener that mirrors hide(). It calls hideController() and then setUseController(false) on the player view, makes the speed panel VISIBLE and makes the ext control view INVISIBLE. Making the panel visible also runs its setVisibility override, which marks the current speed. The player view lookup is cast as nullable and skipped when null, and it is repeated for each call. The panel and ext view lookups keep plain casts as elsewhere in onCreate. A test should check that a tap on tvSpeed shows the panel and hides both the controller and the lock controls. It should also check that choosing a speed, or tapping outside the list, closes the panel and brings the controller and lock controls back.